Several test classes each carry their own private helper that builds an AnnotatedCommand for a class, runs a command line through it with a fresh recording sender, and collects the messages. The duplication makes the tests noisier than needed. Move this into one shared place, so tests can execute a line and inspect the received messages in a single call.

Right now MessagesTest has a private run that creates a RecordingSender, constructs new AnnotatedCommand<>(cls, sender), calls execute(sender, line) and returns sender.received. ExecuteTest has almost the same helper, except that it asserts the received list is empty and returns the sender. DeclarationTest spells the same steps out inline. RecordingSender is already the test double they all share, so a static execute(Class<?>, String) on it returning the received list is the natural home. I prefer this to a separate utility class because the helper needs nothing beyond the sender and the command class.

Once that exists, MessagesTest drops its helper and calls RecordingSender.execute directly. ExecuteTest keeps a small run that only asserts an empty result, and it no longer needs its AnnotatedCommand import. DeclarationTest checks the syntax on a command built with a null sender, then uses execute for the run. The assertions themselves stay the same, so the existing tests should still pass unchanged. One difference from the old DeclarationTest code: execute builds a fresh command on each call instead of reusing one instance.